The periodic WireGuard connection-state check no longer matches the tunnel manager it calls. The manager now returns the WireGuard library's statistics type and uses java9 futures, while the check still expects the app's old statistics class and calls future methods with unclear names. The check needs to work against these types so it builds and keeps running. Its behaviour should not change: recent statistics are reused, otherwise fresh ones are fetched in the background, and the result or any error still reaches the same handler.

Today the check reads `tunnel.statistics` as a `TunnelStatistics`. It reuses that object when `SystemClock.elapsedRealtime() - statistics.timestamp <= 900L`. Otherwise it fetches fresh statistics through `tunnelManager.c.b.supplyAsync(() -> tunnelManager.i(tunnelConfig))` and passes the result through `ConnectionStateCallback`. Both paths end in `StatisticsHandler` via `.b(...)`. The stage type `a0.a.z.a` and the members `u`, `c`, `b` and `i` have unclear names. `TunnelManager` now exposes `backend.tunnelExecutor` and `getStatistics(TunnelEntry)`, which returns `com.wireguard.android.backend.Statistics`, so the old types and calls no longer line up.

I'll switch to `Statistics` and `java9.util.concurrent.CompletionStage`, and use `completedFuture`, `thenApply` and `handle`. For the reuse test I'd rather call `statistics.isStale()` than keep the timestamp arithmetic. The library class owns its freshness rule, and I shouldn't rely on it exposing a public `timestamp` field. I still need to confirm that `isStale()` measures against elapsedRealtime with a window close to the 900 ms the comment describes. If it doesn't, the comment has to change or the reuse behaviour shifts.

`getStatistics` takes a `TunnelEntry` but the field here is a `TunnelConfig`, so the fetch lambda needs a cast. Because the cast runs inside the async supplier, a mismatch would probably surface as a failed stage that `StatisticsHandler` receives, not a thrown exception in `run()`. I need to check that `ConnectionStateCallback` and `StatisticsHandler` implement the java9 function interfaces that `thenApply` and `handle` expect. The `SystemClock` import may end up unused. A test should cover three cases: fresh statistics are passed straight to the handler with no fetch, stale or null statistics trigger exactly one fetch on the executor, and a fetch failure reaches the handler.